The job-boost call in DashboardRepo builds its JSON request body through a helper object, JsonRequestBodies, in app.common2. The project is moving to the extension-style helper in that same package, as other code is also doing. This call site should use that form, so the codebase stays consistent and the object helper can be dropped.

In the boost-job path, DashboardRepo builds a JSONObject holding "job_id" and turns it into a request body by calling JsonRequestBodies.toJsonRequestBody(boostJobObj). It then passes that body to apiInterface.boostJob. The related view-model code also uses extension-style helpers, such as copyStreamToFile on an input stream. So I am replacing the object call with the receiver form, boostJobObj.toJsonRequestBody(). I am also changing the import from the object to the top-level function in app.common2.

I am not inlining the okhttp toRequestBody and toMediaType calls here, even though those imports already exist. Keeping one shared helper keeps the media type in one place. What I still need to check is that the extension produces the same content type and payload as the old object method, probably JSON with UTF-8. I also need to check whether other call sites still import JsonRequestBodies. A test should confirm that boostJob receives a body whose content is {"job_id": jobId} and whose media type is unchanged.